Several classes, including SummaryFormatter and various filter items, share text helpers and social login code. They look up strings, layouts and view ids through net.brasaro.android.AppResources instead of the resource class Android generates for the app, net.brasaro.android.R. These lookups should go through R, which the build produces from the app's resources, so the code depends on a single source for its resource ids. The displayed text and behaviour must not change.

Right now SummaryFormatter imports net.brasaro.android.AppResources and builds its search-patch description from AppResources.string entries. These are widget_from and widget_result_to for the browse stages. In the BrowseCalendar stage it uses widget_result_same_day, widget_result_day or widget_result_days, chosen by the UTC day count between outDate and inDate. The same indirection shows up in the filter items, BookingOptionLabelProvider, the Weibo provider and the TV share launcher, for strings, layouts and ids alike. I want every one of these references to resolve against R, the resource class Android generates.

I'll keep this mechanical. I swap the import for net.brasaro.android.R and change each AppResources.x.name to R.x.name, keeping the same nested class and field names. I won't introduce a new wrapper or touch the formatting logic. The String.format calls, the trailing ":" suffixes and the daysBetween branches all stay as they are. I won't delete AppResources here. Other callers I haven't migrated yet may still use it, so I'll look for remaining references before deciding whether to remove it. Every field I reference has to exist in R under the same name. If AppResources named anything differently from the real resources, it will fail to compile, which is a useful check.

Because no behaviour should change, the compile is the main check. A test could still pin down SummaryFormatter's output for each stage, including daysBetween of 0, 1 and more, and confirm the right localized string with the ":" suffix.